The member API interface declares every endpoint as returning the single-letter type `k` from `io.reactivex`. The name is unclear, says nothing about what kind of stream callers get, and makes the interface hard to read and maintain. The same unclear type appears across the other Retrofit API interfaces in the app (order, user, identity check and so on). The member endpoints should return the standard RxJava `Flowable`, matching the rest of the API layer. Paths, request bodies and the `BaseResponse` payload types must stay exactly as they are, so server behaviour and decoding do not change.

Right now `MemberApi` has seven Retrofit `@POST` methods under `userInfoTransferStation/api/memberHomepage/`. Each takes a raw `RequestBody` and returns `k<BaseResponse<…>>`, with payloads `MemberLevelBean`, `MemberSpeedBean`, `MemberDetailBean`, `MemberTaskInfo`, `UserMemberInfo`, a `List<ServiceListBean>` and `NativePaymentBean`. The only problem is the wrapper type. It is imported as `io.reactivex.k`, and nothing about that name tells a reader or a caller what it is or what operators to expect.

I'm switching the import and every return type to `io.reactivex.Flowable`. I'm not considering another reactive type such as `Observable`. The order, user, order-center and LangChao API interfaces are getting the same `Flowable` treatment, so the whole network layer ends up with one recognisable type and shared subscription code keeps working. I leave every annotation, path, parameter and generic payload alone. That includes the three methods whose doc comments call out unusual payloads: `getGrowthValueToday` returning `UserMemberInfo`, `memberLevelUpBroadcast` returning a list, and `tradeOrder` returning `NativePaymentBean`. Those comments stay accurate.

Some things still need a look outside this file. Any caller that stores these results in a variable typed as `k`, or that calls methods named only on that type, has to be updated to `Flowable`. I also need to check that the Retrofit instance that builds `MemberApi` has an RxJava 2 call adapter registered that can produce `Flowable` return types. Otherwise calling its methods will fail at runtime rather than at compile time. Presenters or view models that chain schedulers or transformers onto these calls probably compile unchanged if the transformers are written against `Flowable`, but I'll confirm that.

A test should build `MemberApi` from a Retrofit instance pointed at a mock server. It should check that each method returns a `Flowable` that emits one decoded `BaseResponse` and then completes. It needs at least one object payload and the `List<ServiceListBean>` case for `memberLevelUpBroadcast`, so that generic list decoding is covered. It should also assert that the request goes to the unchanged path.